The home screen tests check the tile values but never follow any tile to the screen it opens. The banner carousel is not tested at all. A regression in the appraiser ranking, the sales ranking, or the banner pages would go unnoticed. We want home screen coverage that does three things. It taps the 评估师排名 and 排行榜 tiles and checks that the ranking screens show the user's own rank and load a further page when pulled. It checks that a stored banner opens its web page. It checks that with no stored banners the bundled pages appear instead.

Today the home screen test reads the tile grid through the HomeAdapter. It maps each HomeToolDTO tag to its number and asserts on values such as "5台" for 评估数. Nothing taps a tile. So the ranking screens reached from the home page are never started with the extras the home screen really passes. The banner at convenientBanners is not looked at either.

Tapping a tile takes some care, because the grid is a RecyclerView with header rows. I find the data index whose tag matches and add getHeaderLayoutCount() to get the adapter position. Then I scroll there and force a measure and layout at a fixed size, since Robolectric does not lay out on its own, and the view holder may not exist otherwise. After that I click the itemView. I could call the adapter's click listener directly, but clicking the view exercises the real wiring. I make the helper public and static, because other screen tests probably want to open tiles the same way.

For the data, I seed the indexFigures table with eleven users. Purchase counts rise and deal counts fall with the index, and I add the existing figures() setup. With these numbers the home tiles should read 第10名 for 评估师排名 and 第11名 for 排行榜. The appraiser test reads the started intent itself. It checks that rank is "10" and that LAST_TIME is the current date. Then it starts CWAppraiseRankActivity with that intent. The list must reach 11 rows, and tvSort must show 10. The row text 收购数：5 is what I expect for that user. Calling onFooterRefresh on the PullToRefreshView must bring the count to 13. I am not sure why the second page adds two rows, so the backend's paging still needs a look. The sales test uses next() to reach CWSaleRankActivity. It waits for at least 10 items in its RecyclerView and checks that tvSort shows 11. Then it calls onLoadMore(false) and expects at least 12. I use ≥ there because the adapter may count footer or header items.

For the banner, I add one app-type row to the banners table with an image and an href. The ConvenientBanner's first child is its ViewPager, and I wait until its adapter reports 2. I am not certain why one stored banner gives a count of 2. It probably comes from how the carousel wraps its pages, and that needs checking against the widget. I move to item 1 without smooth scrolling and idle the main looper. Then I click the child whose left edge equals the pager's scrollX, which is the page actually on screen. The started intent must target CommonX5WebActivity with the stored href in the "url" extra. Then I clear the table, start the home screen again, and expect a count of 3, meaning the bundled fallback pages.

The edge cases are the ones that make tests flaky. The adapter may be null before the banner data arrives, so the waits guard for that. Tiles appear only after the async figures load, so I wait for 待办事项 before tapping. The view holder is only found after the explicit layout.

For other changes, I need imports for shadowOf, Looper, ViewPager, View, ViewGroup, ListView, PullToRefreshView, CWSaleRankActivity and CommonX5WebActivity. The fake backend probably has to support the indexFigures and banners tables, and that needs checking in the backend code. The tests should pin down the rank extras and text, the next-page loading, the banner click target and its url, and the fallback to bundled pages when no banners are stored.